If I open the free flight screen or the grid mission editor and press back straight away, the map's delayed setup still runs after the view is gone. That crashes, or at best touches a dead view. Leaving a map screen quickly should return cleanly to the mission select screen.

In FreeFlightScreen, onMapReady posts work to mainHandler once the style loads. One post is the camera move, delayed 500 ms. The other, delayed 2300 ms, calls requireView() to initialize MissionSettingsContainer and show btnMissionSettingsFF. onDestroyView tears down the MapView and clears weakMapboxMap, but it leaves these posts in the queue. If the user backs out within that window, the runnable fires with no view and requireView throws. The comment on that block even notes the risk. MissionEditorScreen probably has the same pattern, since its onMapReady also posts delayed camera moves and settings setup.

I could make each runnable check the view with view?, but then every posted lambda needs a guard, and the camera move would still run against a dead map. It is simpler for onDestroyView to call mainHandler.removeCallbacksAndMessages(null), so all pending posts go away with the view. I also need to update the stale comment. The same line goes into MissionEditorScreen. For the test, I open tiles 0 and 6, confirm the mapView exists, press back, idle past the 2.3 s delay, and assert that MissionSelectScreen is showing.